Many view lookups across the project still cast the result of findViewById by hand, for example (TextView) or (RecyclerView). Android's findViewById is generic now, so these casts are redundant clutter that lint flags and that hides real type mismatches. Remove them everywhere so view binding reads cleanly and stays consistent.

In SuccessPayStatusStrategyImpl, after the success view stub is inflated, the code takes the binding root and looks up mSnRv, mQuotaLy, mQuotaTv, mRateTitleTv, mRateTv and mCycleTv with explicit casts. Neighbouring lookups such as mAddTv, mCycleLl, mNoLl and mNoTv already go without one, so even this one method is inconsistent. The casts exist probably because the code predates the generic findViewById signature. Now that the return type is inferred from the assignment target, they add nothing.

I am removing only the casts and keeping the same IDs, fields and order, so runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment. I am applying the same cleanup to the failed-status strategy, the adapters, activities and custom views rather than leaving a mix. Where a local variable is declared with its type, for example in ActionSheet or ToastUtils2, inference still works. Where findViewById's result is passed straight into a call without assignment, I leave the cast alone. It only needs to compile, and existing screen tests should still pass unchanged.